When a scene is used for the first time, its plugin list comes back empty, so none of the built-in plugins run for that scene. A new scene should start with the built-in plugin ids already in its ordered list.

Right now the per-scene lookup in PluginRegistry checks pluginIdsByScene for the scene. If nothing is there, it creates an empty ArrayList, stores it, and returns it. Meanwhile the registry keeps its own built-in list in the field this.pluginIds, and those ids are the ones created directly rather than resolved through the scene's PluginDetail map. A fresh scene never picks up any of them, so callers see nothing unless they add every id by hand. I'll seed the new scene list with a copy of this.pluginIds, made through the ArrayList copy constructor.

Using a copy instead of sharing the field itself matters. Callers probably add to or reorder the returned list, and that must not leak into the built-in list or into other scenes. It also means later changes to the built-in list won't reach scenes that already exist. Only a scene's first creation picks up the seed, which matches what the class doc will now say. A test should check three things: a new scene returns the built-in ids in order, editing that list leaves the built-ins and a second new scene alone, and an existing scene keeps its own list.